Text composed inside PaletteTheme without an explicit color shows up black instead of matching the theme's background contrast color. On dark palettes this makes such text hard or impossible to read. Uncolored text should follow the palette's on-background color.

Right now PaletteTheme provides LocalAppColors and then hands content straight to MaterialTheme with our colorScheme and typography. MaterialTheme on its own doesn't establish a content color. So a Text with no color set, and not inside a Surface, falls back to LocalContentColor's default, which is black, whatever the palette. That's why bare text on a dark background disappears.

I'll wrap content inside MaterialTheme in a CompositionLocalProvider that sets LocalContentColor to colorScheme.onBackground, with a short French comment explaining why. I'm not wrapping everything in a Surface, which would also paint a background and could change layout. Surfaces and components that set their own content color still override this locally, so only otherwise-uncolored text changes. The provider stays inside the LocalAppColors provider, so reading LocalAppColors still works. A test should check that a plain Text under PaletteTheme gets onBackground for both light and dark palettes.